The observer that pushes the GalnoLix list state into the fragment does not compile. Its constructor assigns a field before calling the superclass constructor, and its call into the fragment is rejected. It should build and still forward only the ListSuccess list to the fragment.

Right now the RecyclerViewBinder constructor stores the fragment before calling `super(1)`. Java requires the superclass constructor call to come first, so the class fails to compile. `invoke` then calls `this.fragment.setRecyclerView(...)` as an instance method. The compiler rejects that too, probably because the instance method is not accessible from this class. GalnoLixFragment appears to offer a static `setRecyclerView(fragment, list)` entry point, which I will call instead. I'll confirm its signature before relying on it. The fix is to call `super(1)` first, then assign `fragment`, and route the update through the static form.

The filtering stays as it is. Only `GalnoLixViewModel.State.ListSuccess` reaches the fragment. Null and every other state fall through to `Unit.INSTANCE` with no effect. GalnoLixDetailsHandler and ListPrimaryButtonBinder have the same constructor-order problem and need the same repair. GalnoLixDetailsHandler also needs the matching static `setGalnoLixDetails` call. A test should check three things: a ListSuccess state hands its `galnoLixList` to the fragment, a null state leaves the fragment untouched, and a non-ListSuccess state leaves it untouched too.